The customer options list misbehaves in several ways. Contacts whose number has a country code are not matched to their existing entry, so duplicate summaries appear. When a section is turned off, its header and expand button can still show, and some rows lose their type icon after scrolling. Tapping the location button on an item often claims the location is unresolved, even when it is known. The list should group contacts correctly, show only the sections that are enabled, render every row consistently, and find the real location for the tapped item.

Contacts are grouped in contactsByLabel, and the comment there says entries with a country code are stored under the code followed by the phone. The lookup, though, uses only emp.getPhone(), so any employee with a country code misses and gets a fresh WorkItemSummary. I will build the same key at lookup time: country code plus phone when getCountryCode() is non-null, otherwise the phone alone. Whoever fills the map probably builds the key the same way, but I still need to check that, and to check whether an empty-string code is possible, since only null falls back to the bare phone.

The other display bugs come from view recycling. For the section headers of types 3 and 4, and the branch just above them, visibility is set only when the matching flag (jobActivityVisible, workActivityVisible, and so on) is true. A recycled holder can keep a visible title and expand button from an earlier bind. I will add else branches that hide sectionTitleView and expandButton. I prefer that over resetting everything at the top of the bind, because it stays close to the existing per-branch style. Likewise, the branch that shows detailsLayout, draftTimeText and nextImage never sets typeImage, so a holder that hid it elsewhere stays blank. I will set it to VISIBLE there.

The location click passes itemId straight to WorksDao.getLocation. This row's id probably carries an offset of 5000000000000000L to keep adapter ids distinct, so the DAO lookup fails and the "no comma" check reports the location as unresolved. I will subtract that constant before the query. It would be better shared with wherever the offset is added, so that is worth a look. Tests should cover a contact with and without a country code landing on one summary, headers hidden when their flag is false after rebinding a recycled holder, and the location lookup receiving the un-offset id.